View lookups in this fragment, and in many other screens, adapters and dialogs, still cast every findViewById result by hand. The casts are redundant, clutter the code and draw IDE/lint warnings. I want them cleaned up consistently with no change in behaviour.

Today initView in GameGiftFragment casts each lookup explicitly: RelativeLayout for the loading layout, ProgressBar, TextView and ListView for the rest. Since API 26, findViewById on View and Window is generic and infers the target type from the assignment, so these casts add nothing. The same pattern appears in RecommendGameFragment, the adapters' view holders and the dialogs, so I'll remove the casts everywhere in one sweep rather than file by file. Adopting view binding or a binding library would remove the lookups altogether, but that is a much larger change than this cleanup needs.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a mismatched id still fails with a ClassCastException just as before. What I need to check is compilation. The fragments call an inherited findViewById helper, not View's method, and that helper has to be declared generic. If it returns plain View, the bare assignments won't compile. compileSdk also needs to be 26 or higher. The test is a clean build, then opening the gift list so the loading layout appears and the list fills as before.